The play control screen still calls the old PlayDataManager methods for checking whether the queue is empty and for setting the play mode. PlayDataManager's public API has been reworked, and callers across the app are being moved over to it. This screen needs the same move so it builds and behaves as before. The empty-queue state and the mode-cycling button should act exactly as they do today.

Right now updateControlsEnabled asks PlayDataManager.isEmpty() and, when the queue is empty, hides sbPlay and disables ivLike, ivPre and the other controls. The repeat button reads PlayDataManager.getRepeatMode() and writes the next mode with setPlayMode, cycling SEQUENCE, SINGLE_REPEAT, SHUFFLE and back to SEQUENCE. Reading with getRepeatMode and writing with setPlayMode is a mismatched pair. The reworked manager exposes setRepeatMode, and other callers such as PlayListFragment switch to it when they reset to SEQUENCE. The empty check moves to isEmpty2; the reason for that name is unclear, but it is what the manager now offers, so I call it rather than keep a local helper.

This is only a rename at the call sites. The branches, the cycle order and the empty-queue handling stay the same. The tip after the mode change reads the mode back from PlayDataManager, so it still shows whatever the manager actually stored. Other callers (preferences default, detail activity, view holders) are being updated along with this. A test should check that each tap moves to the next mode in the cycle and that an empty queue still disables every control and hides the seek bar.